The abstract base that every loading strategy extends is called `AdReporter2`. That name says nothing about its job, which is holding per-request state and driving how ad sources load. Anyone reading the strategies, adapters or channel classes is misled. The type should carry a name that matches its role, everywhere it is used, with behaviour unchanged.

The abstract class `AdReporter2<T>` holds the activity, config, container, slot and order ids, ad records and a state tracker. `ParallelStrategy`, `ChannelAdManager`, `SerialParallelLoader` and `BaseAdLoader` all extend it. `ChannelAdBase` keeps an instance in its `reporter` field, and `ChannelAdapter.init` takes one as its requester. Its real role is the load strategy, so I am renaming the type to `AdLoadStrategy`. The field name `reporter` stays, to keep the change small. In this file the static accessors `getStrategy` and `getReporter` only need their declared return type updated. They still return `q.reporter`, just as the matching accessors in `BannerAdLoader`, `VoiceRewardAd`, `GdtSplashController` and `WindmillSplashAdapter` do.

I am not adding a deprecated `AdReporter2` subclass or alias. A second name would keep the confusion alive, and every caller is inside the project. Any reflective lookups by class name probably still need a look. The type is a pure rename, so the compiler checks nearly all of it. A test only has to confirm that `getStrategy` and `getReporter` return the same object that was set through `setReporter`.